Several screens, including the company list, attach item click handlers for their recycler lists through a listener type with an unclear name that does not read like the list library's public API. These screens should use the library's documented item-click listener interface, so the code is readable, compiles against the library's real API, and row taps behave as before.

In CompanyListActivity the search result list wraps searchAdapter in an LRecyclerViewAdapter, turns off pull refresh, and registers an anonymous b_2 that overrides onItemLongClick and probably onItemClick. That type, imported from com.github.jdsjlzx.a, has an unclear name. Nothing about it tells a reader that it is the LRecyclerView item-click contract. The library's own com.github.jdsjlzx.interfaces.OnItemClickListener describes the same two callbacks, so I am switching the import and the anonymous class to it. The method bodies stay unchanged.

A thin alias or wrapper would keep the unclear name alive, so I am not doing that. The same swap is needed in IdentityTitle1Adapter and PositionTitle1Adapter. The company, people and seedling search activities also implement the listener directly. The map screens have the same kind of unclear Glide names, and they need the public Glide and BitmapImageViewTarget API. A test should check that tapping a result row still fires the existing handler and that a long press still reaches onItemLongClick.